The library screen doesn't keep up with model changes on its own. After signing in from the banner, the options menu keeps its old contents until something rebuilds it by hand. A catalog update that renames a folio leaves the old title under its cover. The banner's settings button is only checked in isolation, against a bare activity. I want the menu to follow the sign-in state, cover titles to follow catalog renames, and the settings path tested from the real banner on the real library screen, because these are the flows users actually touch.

Today LibraryActivity registers no handler on the library model's changed signal, so nothing asks the framework to rebuild the options menu when isSignedIn flips. The existing screen test hides this. It builds its own RoboMenu, calls onPrepareOptionsMenu itself, picks item 0, then calls onPrepareOptionsMenu again and expects an empty menu. That proves the preparation logic is right, but not that the real activity menu ever changes. CoverView works the same way: it sets its title text only when the folio is bound, so a folio whose title changes in place keeps showing the old text.

For the menu, I'll add a handler in LibraryActivity on _libraryModel.getChangedSignal(). It watches for a PropertyChange named "isSignedIn" and calls invalidateOptionsMenu through runOnUiThread, since the model may dispatch from a background executor. I add it in onCreate before update() and remove it in onDestroy, so a destroyed activity isn't kept alive by the model. A simpler option would be to invalidate on every model change. But the model probably emits many property changes during a catalog update, and rebuilding the menu for each of them is waste.

For covers, CoverView subscribes to its folio's changed signal and updates _title when a change owned by _folio reports "title". Views are recycled by the adapter, so binding has to unsubscribe from the previous folio before it subscribes to the new one. Because of the early return when the same folio is bound again, the handler isn't added twice that way. I also add it in onAttachedToWindow and remove it in onDetachedFromWindow, so a detached view doesn't hold on to its folio. One thing to check is whether Signal.add tolerates a handler that is already registered: a view bound and then attached would add it twice. The dispatch hops to the UI thread and checks the owner there, so a rebind between dispatch and run does not write a stale title.

In the screen test I'll pull the banner handshake, BridgeInitialized plus LibraryAPIReady, into a helper, and build action calls with a small call(service, method) string builder. The sign-in test then drops RoboMenu. It waits until shadowOf(activity).getOptionsMenu() has one item, selects it and asserts onOptionsItemSelected returns true. Then it waits until the model is signed out and the same menu object is empty. That pins down that invalidation really happens in both directions.

A new rename test serves a catalog with f1 titled "Andes". It waits for one cover, grabs the title TextView (child 1 of the cover) and rewrites catalog.json to "Andes 2016". After calling update() on the model, it waits for the same TextView to show the new text. Holding the view reference proves the bound view updated in place rather than being rebuilt.

The settings test in JsBridgeTest drove a LibraryApiMediator against a bare Activity. I'm moving it here. It reads banner/banner.html from assets to confirm the page really calls readerApi.call('settingsService', 'displaySettingsDialog'), sends that action through the banner's mediator, and waits for SettingsActivity to be the next started activity. The new code needs imports for ByteStreams and SettingsActivity, and the RoboMenu import goes. JsBridgeTest loses its now-unused Activity, Robolectric and SettingsActivity imports.